When someone backs out of the delete-account confirmation and then chooses Delete account again in the same session, the confirmation screen should open again. It must not close itself at once because of an earlier close request. Users who go back need to be able to change their mind and try again.

In DeleteConfirmationFragment, only the confirm button sets sharedViewModel.close.value to true; onBackButtonPressed and onBackPressed remove the fragment without setting it. Once close has been set to true, it stays true in the shared view model. A later Delete account probably reads that stale value and tears the new confirmation down right away. The fix is to set close back to false right after raising it, before the fragment removes itself. Every observer has already seen the true value by then, so the request counts as handled once. I keep the existing signal and make it one-shot, rather than changing how the fragment is opened or observed elsewhere. I still need to check that no observer depends on close staying true.

In the SignInTest loop, in the held case where the confirmation fragment appeared, I want to pin down the repeat flow in one session. Press the fragment's R.id.back view, go idle, tap the "Amina" header, then tap Delete account and Continue again. The cases that were not held skip this step with continue.